The restore-default-layouts confirmation checks the dialog result against a bare 0, with a comment explaining that 0 means OK. The check works but reads poorly. It should compare against the named Swing constant, so the intent is clear without a comment.

The action handler in Perspective shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It calls PerspectivePanel.restoreToDefaultLayouts(perspective) only when the result equals 0. Because the literal means nothing on its own, a comment has to explain that 0 is JOptionPane.OK_OPTION. The behaviour is correct: Cancel returns CANCEL_OPTION, and closing the window returns CLOSED_OPTION, so neither restores anything. The issue is only readability and reliance on a magic number.

I'll compare against JOptionPane.OK_OPTION directly. That is the constant the comment already names, so the condition documents itself. I'll shorten the comment to the user-facing rule: only OK restores, and Cancel or closing the dialog does nothing. I'm not switching to YES_NO or adding an explicit CANCEL branch, because that would change the dialog, not just clarify it. Behaviour stays the same. Any test only needs to confirm that OK restores while Cancel and close leave the layouts untouched.